The factory that builds and caches the radio record's keys and publishers is named PublisherFactory3. The name does not say what the class does, and it hints at sibling versions. It should get a descriptive name, and every caller, the Ethernet publisher factory among them, should refer to it by that name.

Today EthernetPublisherFactory builds a ConditionalTable that wraps two CombinedTables. The second one feeds EthernetPortSchema with the source publisher from PublisherFactory3.createSourcePublisher(scope). The class's own doc comment says it builds the keys and publishers for the radio record and caches the combined record for each device context. A name like RadioRecordPublisherFactory states that directly, while the numbered name gives no clue. The rename is purely mechanical, so the arguments, their order, and the table composition here stay exactly as they are. Only the qualifier on createSourcePublisher changes.

The class is used in many places, so every reference has to move in the same step or the build breaks. TriStateGate, SettingsPanel3, ToolbarPanel, HighlightFilter and DacGePortSettingsPanel use createSourcePublisher, the flag and definition constants, and the status and port-radio factories. Other callers probably exist, and a project-wide search for the old name still needs doing. Wrapping the class in a deprecated alias would keep the confusing name alive, so I am not doing that. No new behaviour needs a test. A clean compile and the existing publisher and table tests passing unchanged are enough to confirm the rename.